The WebSocket event adapters in the event package, such as the one for a user being unbanned, are written against the project's own JSON support types instead of the Moshi library they are meant to plug into. They declare their option tables, their null and missing-field errors and their default-constructor lookup through those support wrappers. We want these adapters to use Moshi's own adapter, reader, writer and utility APIs directly, keeping the current parsing behaviour. That way they behave like ordinary Moshi-generated adapters and do not depend on a parallel wrapper layer.

Today this adapter builds its name table with the support package's JsonOptions and raises errors through JsonUtil. It handles "id" and "payload". An explicit null for either throws unexpectedNull on the spot. A missing "payload" throws missingProperty after the object is read. A missing "id" leaves bit 0 of the mask set. When the mask equals 0xFFFFFFFE, the primary constructor is called directly. Otherwise the constructor that takes (String, Payload, int mask, marker) is looked up once, cached in the volatile constructorRef, and passed the mask and a null marker.

The need is to move onto Moshi's types. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options table becomes JsonReader.Options.of with the same two names in the same order, so selectName keeps returning 0 for "id" and 1 for "payload". Error helpers come from com.squareup.moshi.internal.Util. Leaving the support types in place would mean keeping a wrapper layer that only forwards to Moshi. This file already imports DefaultConstructorMarker from kotlin.jvm.internal, so its constructor lookup needs no wrapper constant. That differs from the MessagingDisallowed adapter, which switches to Util.DEFAULT_CONSTRUCTOR_MARKER. I leave the marker alone here.

This touches more than this file. The CommandExecutionFailed, MessagingDisallowed and UserBanned adapters get the same import and call-site swap, and probably other files do too. Some of those adapters keep CollectionsHolder or NameLabels from the support package, so only the JSON wrappers go. Whether anything else still uses the support JSON types needs a check before those types are removed. The module also needs a Moshi dependency that exposes the internal Util helpers.

A test should pin the existing contract. A full object round-trips. A missing "id" goes through the cached synthetic constructor and yields the default id. A null "id" or "payload" throws JsonDataException naming the field. A missing "payload" throws the missing-property error on both the direct and the synthetic construction path.